The installation power control screen no longer fits the app's result type now that Result carries the type of its value. The view model's state and set-current flows need to use the typed form again. Opening an installation's power control should show the main fuse current stored for it. Setting a manual current should send the value to the cloud. A failed update should stay visible in the view model's own state, and showMessage should still log only failures. Until this works, the power control sheets cannot show or change the available current.

Today the view model types everything with a bare Result. That covers the mutable set-current state, its public invalidatedByteCount flow, the combined state flow and the showMessage parameter, and the failure check there tests for a bare ErrorResult. Elsewhere Result is now generic, and the code around it checks ErrorResult<*> and SuccessResult<*>, so each of these places has to become Result<*> and the check ErrorResult<*>. The combined flow is built through ee.z(...) with viewModelScope, WhileSubscribed and Idle. It is unclear what static type that returns, so I cast the result to StateFlow<Result<*>> and leave the flow itself unchanged. setManualCurrent stores the value loadChargersFor returns directly in the mutable state. That value answers getOrThrow, which makes it probably a standard result and not our Result. I convert it into our result state, so a failure still replaces Idle and stays visible instead of being logged.

The body refers to ChargerSync and SyncResult, and probably to InitCoroutine as well. These names now come from PageFetchLambda, ChargerLoadCoroutine and ErrorToastEffect. The alternative is to rename every reference in the combine setup. Aliasing the imports instead keeps the body as it is and limits the change to types. Why those names look the way they do is unclear, and I don't rename them here.

The edge cases stay as they are. With no client assigned, setManualCurrent sends nothing and leaves the state alone. Idle holds until the combined inputs all have values. showMessage ignores success and Idle. A test should log in against the demo server and store a main fuse current of 25. It should then collect state until a success carries an available current, and check that the value is 25. After that it should call setManualCurrent(20) and check that the stored installation record picks up the new current.